Objects placed on the track at a distance from a track point land in the wrong spot. The offset seems to run along a mirrored direction rather than along the track's heading. They should sit on the track where expected, so grid and pickup positions look right.

Mover computes `heading` with `MathUtils.atan2Deg` from the previous track point to the current one. It then moves `posX` by `distance * sin(heading)` and `posY` by `distance * cos(heading)`. If `atan2Deg` follows the usual convention, with cosine along x and sine along y, the x and y parts are swapped. The point is then reflected across the diagonal, so it lands correctly only when the heading is near 45 or 225 degrees. Where the track runs close to 135 or 315 degrees it is off the most.

I'll swap the two so that x uses cos and y uses sin. I could instead change how `heading` is computed, but `angle` is derived the same way just below and may be read elsewhere. Changing the convention there would probably spread the problem, so I'll first confirm what `atan2Deg` returns. A zero distance is unaffected either way.

Weapon spawning is worth fixing alongside. Testing `nextInt() / 2 == 0` almost never holds, so weapons nearly always get -15. Using `% 2` gives an even split, and for negative odd values the `% 2` result is -1, which still counts as odd. A test should pin the player's grid `offset` after `Race.load`.